The capture callback that receives the compressed photo refers to its listener interface, the camera facing value and the RxJava pipeline through unclear short names such as l.a.a.h_2, c.g.a.m.e_2 and d.a.r.e.c.c_2, with callback methods called a and b. Nobody can tell which library contracts it fulfils or on which threads the mirroring work runs, so it is hard to maintain. It should express the same behaviour through the real public types of the image compression library, the camera view and RxJava. Error toasts, preview display and front-camera mirroring must work as they do now.

Today this callback has two entry points. Method a takes a Throwable and shows an error toast built from string resource 2131690095. Method b takes a File. It dismisses the loading dialog, stores the absolute path in activity.photoPath and makes photoPreview visible. If the camera facing equals c.g.a.m.e_2.FRONT, it decodes the file, mirrors the bitmap, and builds a d.a.r.e.c.c_2 around a CameraImageEmitter. It chains l, i and j with d.a.t.a_2.a and d.a.n.b.a_2.a(), and keeps the handle in activity.disposable. Otherwise it decodes the file straight into the preview.

The problem is readability, not logic. The shapes show what these names mean. The interface with a Throwable callback and a File callback is Luban's OnCompressListener, so a becomes onError and b becomes onSuccess. The facing constant is cameraview's Facing.FRONT. The chain is Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with BooleanIgnoreConsumer.INSTANCE and Throwable::printStackTrace. I'll map each call one to one rather than restructure anything, for example moving the mirroring into a coroutine or doing it inline. That keeps the threading identical: the file is overwritten on the io scheduler and results are observed on the main thread. The dismiss-before-preview ordering and the error-only stack trace also stay as they are.

Several pieces still need a look. Luban's OnCompressListener also declares onStart, and I have to confirm the rest of this class implements it, or the class won't satisfy the interface. CameraImageEmitter has to be an ObservableOnSubscribe<Boolean>. BooleanIgnoreConsumer has to be a Consumer<Boolean>. The activity's disposable field probably has to be typed as io.reactivex.disposables.Disposable. The surrounding activities are getting the same treatment, so those types are likely being settled alongside this.

A test should check three things. A front-facing capture overwrites photoPath with a horizontally mirrored image and shows it. A back-facing capture shows the file unchanged. A compression error shows the toast and doesn't touch the preview. It should also confirm the loading dialog is dismissed on success.